Set helper functions in app.messaging live in a class named SetUtils, a name that is easy to confuse with other "utils" classes. Rename it to SetHelpers and update every caller across the codebase, so that the naming is consistent. Behaviour must not change.

In MultiStatusMutationHandler, the deletion loop walks a SequenceIterator over deletionSequence. It casts each EventPayload's model to StatusDeletionModel and passes its noteId to SetUtils.addTo, which collects the ids into the LinkedHashSet from CoroutineUtils.newSet. The same class is used widely elsewhere. Callers use union, difference, plus, minus, setOf, addToSet, removeFromSet, update, without and unionWith. The job is a pure rename of the holder class, so every method name and signature stays the same, and I only change the import and the qualifier at each call site.

I prefer a straight rename over a deprecated alias because it avoids two names for one class. That means every file that imports SetUtils has to change together, or the build breaks. I should search the whole project for leftover references, including static-qualified uses without an import. No new test is needed. The existing tests should compile and still pass, for example that deletingNoteIds contains each deleted noteId once, in order.